The hint dialog imports its button click listeners and DialogActionListener from outside packages such as app.record.core.dialog. Other dialogs point elsewhere for the same listener. These should come from the app's own dialog package, so the dialog code builds and behaves consistently.

Right now this hint dialog, which has a two-button row and a single-button row, pulls HintCloseClickListener, HintPrimaryClickListener and HintSecondaryClickListener from app.record.core.dialog and DialogActionListener from app.record.core.dialog.listener. Sibling dialogs reference DialogActionListener under different foreign packages as well: common.modules.core and support.common.app. That leaves the app with several names for one callback type. I want everything resolved from com.lb.recordIdentify.dialog, where the click listeners now live next to PermissionHintDialog. Each listener dismisses the dialog and then forwards onConfirm, onCancel or onDismissClick to the listener if one is set. I also considered keeping an alias in the old package, but that keeps the split alive.

This file only needs its imports switched. The other dialogs and the activity-level listeners change the same way. Any remaining references to the old packages still need a search. A test should check that each button dismisses the dialog, fires the matching callback, and that a null listener causes no crash.